The registration screen reaches its views through view binding, yet every time it touches the image-code view, the SMS-code button, the register button or the four input fields, it still calls findViewById with an explicit widget type on the bound view itself. This doubles the lookup, repeats the type by hand, and keeps imports that exist only for those casts. The login screen has the same leftover on its send-code button. The screen should use the bound views directly, with no change to behaviour, so the code is easier to read and cannot drift out of sync with the layout.

RegisterActivity already has a binding object, and most of its code goes through it. For example, binding.ivBack, binding.ivHome and binding.cbAggree are used directly. But in several places the code takes a bound view, such as binding.ivVcode, binding.tvGetcode, binding.tvRegister or binding.etPhone, and then calls findViewById<ImageView>, findViewById<TextView> or findViewById<EditText> on it with that same view's own id. That happens in initView for the click listeners, in getEditTextInfo for the four text fields, in getSMSCode when it turns clickability off and back on, and in the two callbacks that set the captcha bitmap.

This probably comes from a half-finished move from manual lookups to view binding. The binding field is already typed as the right widget. findViewById on a view checks that view first, so the call should just hand back the same object. It is dead weight that repeats the id and the type. If the layout type ever changed, the generic argument would no longer match, and the compiler would not catch it.

The fix is to use the binding properties directly, for example binding.tvGetcode.setOnClickListener, binding.etPhone.text.toString() and binding.ivVcode.setImageBitmap(bitmap). I could instead keep the binding only as a root and look views up from it. But that goes against the rest of the class and throws away the typing that binding gives for free. Once no typed lookup is left, the imports of EditText, ImageView and TextView are unused, so I drop them. I keep the other imports, since Bitmap and Log are still in use. LoginActivity has the same pattern on activityLoginBinding.tvGetCode, so I change it the same way and remove its now-unused TextView import. Its EditText import stays, probably because something else there still needs it, which I should check.

For edge cases, behaviour should not change as long as each binding property really is the widget type the old cast named. That holds if the layout declares tv_getcode, tv_register and tv_get_code as TextViews, iv_vcode as an ImageView, and the four et_ ids as EditTexts. If any of these is a different type, say a Button, it still works, because the calls used are setOnClickListener, setClickable, text and setImageBitmap, which the subclasses keep. I should check the layouts to confirm the generated property types offer text and setImageBitmap. The runOnUiThread wrapper in the SMS callback and the setClickable(false)/setClickable(true) pairing stay exactly as they are. I am only changing how the view is reached.

Nothing else should need to change. The surrounding logic stays as it is: the checks on cbAggree, the doReg and getVcode calls, and the toast messages. I leave the odd ".setOnClickListener" line break after binding.ivVcode in place, because it is harmless.

For testing, an instrumented check of the register screen should pin down a few things. Tapping the captcha image calls getVcode again and shows a bitmap. Text typed into the four fields reaches the phone, password, imgCode and smsCode values. The get-code button is disabled during the SMS request and enabled again after the response path that restores it. On the login screen, tapping the send-code button with the agreement box unchecked should still show the prompt to accept the agreement.